The update check in UpdateHelper is written against names the project no longer provides. Its imports point at http.GetRequest, http.QueryParam, logging.Logger and retrofit2.b_2. Its calls use opaque members: call.k(...) to start the request and .b(UpdateApi.class) to build the service. Other classes in the codebase are moving to the standard Retrofit API and the shared LogHelper, so this class should compile and behave the same way they do. The behaviour of the check must not change: same endpoint, same query values, callback fired only when an update exists.

Today UpdateHelper builds an UpdateApi from RetrofitFactory.createRetrofit with a base URL and calls checkVersion with "3.6.3", the display language from LanguageHelper, and "webside". It queues the call through a method named k and logs through logging.Logger. The annotations, GetRequest and QueryParam, and the call type b_2 come from packages whose purpose is unclear. ResponseCallback, which this class passes as the callback, already uses retrofit2.Call, Callback and Response, and is being moved to isSuccessful() and body(). A call typed as b_2 does not line up with it. That mismatch is the real cause: the helper has to speak the same Retrofit vocabulary as its callback.

The direct fix is a one-to-one mapping. GetRequest becomes @GET, QueryParam becomes @Query, b_2 becomes Call, k becomes enqueue, and the factory's b becomes create. Logging moves to com.pi.pilot.core.media.util.LogHelper with the same debug method name and arguments. I considered wrapping the old names behind adapters. That would keep two vocabularies alive, and the sibling classes are already switching to LogHelper directly, so I won't. Keeping the debug call, and not renaming it to d, avoids touching the message format. Whether LogHelper really exposes debug, and not just d, log and info as the other call sites use, still needs a look.

The behaviour to preserve is subtle. onSuccess forwards only when versionBean.isUpdate() is true. onError only logs and never reaches the caller. ResponseCallback does nothing at all when isSuccessful() is false. All of this stays as is. The relative path "api/pilot_app/update" and the query keys version, local and channel must stay byte-identical, because the server matches on them. RetrofitFactory.createRetrofit presumably returns a real Retrofit whose create method exists; that still needs checking.

A test should stub the endpoint and check three things: the request path and query parameters, that onVersion fires for an update response, and that it does not fire for a no-update response or an error.